The collage capture screen decides whether an effect needs several pictures by calling a check on the collage helper that probably does not match the helper's real method. The code should use the helper's actual check so capture and saving take the right path.

Right now `takePicture` hands off to `super.takePicture()` only when `photoCount == 1` and `CollageCaptureHelper.isMultiPhotoEffect(effectController.effectId)` is false. Later, the save step fills `selectionArrayList` from `collageHelper.getPictureItems()` when `photoTaskHolder.isCollage` is true or that same check passes. The helper's predicate is probably named `isCollageEffect`, so `isMultiPhotoEffect` likely does not resolve. That still needs a look, as does whether `isCollageEffect` really means "this effect takes several pictures", which is what the nearby comment expects. The related files have the same kind of call-name fixes.

I will point both call sites at `isCollageEffect`. I will not add an `isMultiPhotoEffect` alias to the helper, because that gives one check two names. Both sites must change together. If they disagree, a single-photo shot with a collage effect could skip the collage capture path and then still read every cell's picture when saving, or the other way round. A test should cover two cases with `photoCount` of 1. With a collage effect id, `super.takePicture()` is not called and the save step uses `getPictureItems()`. With an ordinary effect, it takes the single-picture path and passes one item.